The calculator and several other invoice screens call project-local string and equality helpers (`StringUtils2`, `Checks`) for things the Kotlin standard library already provides: character search, `endsWith`, `contains`, `trim`, last index, blank checks, null-safe equality and not-null checks. One helper also takes an unexplained numeric argument. Two helpers exist for the same "ends with a char" check. These calls should use the standard library's own functions directly, so readers see familiar, documented semantics. Calculator input handling, thousands grouping, normalization and the receipt wording must behave exactly as before.

The `Calculator` class leans on `StringUtils2` for every small string query. It uses `indexOf` with a trailing argument of 6 to find the first dot, `contains` to test for operators or percent, `endsWith` for trailing '%' or '.', `lastIndex` to scan back for the trailing number, and `trim` inside `normalize`. It uses `Checks.areEqual` for token comparisons and for the `equals` methods of `Digits` and `Value`. What that 6 means is unclear from the call site. A reader has to open the helper to learn that this is a plain, case-sensitive search from index 0. Other files repeat the pattern. One of them even calls a separate `endsWithChar`, so the same check goes by two names.

I want every such call site to use the standard library directly. That means `kotlin.jvm.internal.Intrinsics` for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.text.StringsKt` for `indexOf`, `contains`, `endsWith`, `trim`, `isBlank` and `getLastIndex`. The `StringsKt` char overloads take an explicit ignore-case flag. I pass `false` everywhere, which keeps the searches exact. That also fits what is being searched for: '.', '%' and the four operators, which have no case. Before replacing `indexOf(..., 0, 6)` I still want to read `StringUtils2.indexOf` to confirm that it really searches case-sensitively from the start index. If that holds, `StringsKt.indexOf(s, '.', 0, false)` is the same call.

I considered the alternative of just documenting or renaming the local helpers. That still leaves a parallel API that mirrors the library but with opaque parameters, and `Checks` duplicates `Intrinsics` one for one. I am not deleting `StringUtils2`, because `StringSlices` extends it and still inherits `take` and friends from it. This change only moves callers off it. Whether anything else still needs `Checks` or the `StringUtils2` string methods needs a separate look before either can go.

Edge cases are mostly about empty input. `getLastIndex` on an empty string should give -1, so the backward loop in `trailingNumber` never runs. I need to confirm that `StringUtils2.lastIndex` behaved the same way. `trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `Intrinsics.areEqual` is null-safe, as the equality checks need, and the receipt text relies on a null first argument taking the second wording. The `AppRuntimeException` path for unknown tokens is untouched.

Besides `Calculator`, the same substitution runs through the action runner, the debt components, the receipt text helpers and `StringSlices` itself, each gaining the two imports. Other files probably need the same treatment, and I should search for any remaining `Checks.` or `StringUtils2.` string calls.

Tests should pin down current behaviour rather than the helpers. `groupThousands("1234567.5")` gives "1,234,567.5". "5+" followed by "*" gives "5*". "5." followed by percent gives "5%". Percent after percent or on empty input is a no-op. Digits after a '%' are ignored. A dot on an empty number becomes "0.", and a second dot is not added. `normalize` strips spaces, commas and the Arabic separator. `trimTrailingOperator` drops a trailing dot and operator. Token `equals` holds for equal digit strings. `formatCustomerName` falls back to the default name for blank input.